The view-binding code for the calendar page casts every result of findViewById to the target view type, even though findViewById is generic and already returns the declared type. These casts add noise to an already deeply nested lookup chain, and lint and the IDE flag them as redundant. Remove them from this binding class and from the similar lookup code elsewhere in the project, such as the new-project dialog. Behaviour must stay the same: the same views are bound, and a missing view is reported the same way.

The bind method in CalendarPageBinding walks a chain of nested null checks. Before each lookup it sets i to the ID it is about to look up, so the exception at the end names the first view the layout lacks. Each lookup wraps the result in an explicit cast, such as (CalendarLayout), (ImageView), (TextView) or (Guideline). Since findViewById has a generic return type, the compiler infers the type from the assignment target, so every one of these casts is redundant.

I want to drop only the redundant casts on the findViewById calls. The control flow, the i bookkeeping and the null checks stay as they are. The cast of the root view to ConstraintLayout is different. It applies to the view passed in, not to a findViewById result, and the comment says it throws ClassCastException if the root is not a ConstraintLayout. I leave that cast alone. Runtime behaviour does not change. With inference, the compiler still inserts a checkcast at the assignment, so a wrong view type still fails with ClassCastException at the same spot. A missing view still leads to the exception that names i.

The same cleanup applies to NewProjectDialog, where missingId plays the role of i, and probably to other binding-style classes. Each of those needs a look to confirm it assigns to a concrete local type. If a result is passed straight into a method call instead, inference may not pick the intended type, and there the cast should stay. A test only needs to confirm that binding still succeeds against the real layout and that the missing-view exception still names the right ID.